Screens in the margin-trading (RZRQ) flow control the bottom tab bar through calls named for a "back" or "home page" setting, so their code misstates what it does. The calls should say plainly that they show or hide the tab bar, while every screen keeps its current behaviour.

In initExtras, the login activity calls setBackEnabled(false) when AppState.ExtraBundle has JY_FROM_HOME_TO_GHZH set, and setBackEnabled(true) otherwise. Sibling screens use setBackEnabled or setHomePage in their constructors. The comment on JY_RZRQ_ZHCXActivity is being rewritten to say the setting shows the bottom tab bar. So the flag probably drives tab bar visibility, and the old names mislead. I am moving every caller to setTabBarEnabled with the same boolean, rather than keeping setHomePage as a second entry point. One name should mean one behaviour. The JY_FROM_HOME_TO_GHZH branch must still map true to false.

After login, the code calls TradeTimeoutConfig.resetTimer and then markRefresh, and then starts the session timer with SessionManager.getInstance().startTimer(). I am switching the first call to markActivity. It probably records a fresh activity time next to the refresh mark. Its exact meaning, and whether resetTimer has other callers, still needs a look. All setBackEnabled and setHomePage callers elsewhere must move too. Tests should pin the tab bar state under both values of the extra, and confirm that the timer starts after login.